Tapping a view in the app host clicks it even when it is disabled, which no finger could do. A tap on a disabled button can therefore seem to work. A tap on something with no clickable ancestor fails with an anonymous null error. Both cases should fail with a message that names the view and says why.

Right now `tap(view)` walks up from the view to the nearest ancestor that is clickable or has click listeners. Then it calls `performClick()` on it with `v!!`. `performClick` runs the listener whether or not the view is enabled. A disabled button therefore "works" in the host even though a real tap would do nothing, and a script or test can go on as if it did. If the walk runs out of parents, `v!!` throws a bare NullPointerException that doesn't say which view it was.

I want `tap` to act as a finger does, and when a tap can't happen it should say so. I'll replace the `!!` with `checkNotNull`, then add a `check` on `isEnabled` for the view that the walk found. Each message names the view: its quoted text for a TextView, otherwise its class name. The shell's `tap` command then reports the problem instead of running a disabled view's listener. I'm choosing to fail loudly over silently skipping, because a skipped tap would hide the problem. A test should pin down that tapping a disabled button throws with its text in the message and does not run the listener.